The pre-live panel opened from the floating go-live assist icon should be built from the float manager's application-wide context, not the generic context it uses now. The panel is a system overlay docked at the bottom of the screen, so it should not depend on whatever context the manager was first given.

In the click handler, when GoLiveFloatManager has a window manager and no extraView yet, I build a BeforeLiveView from floatManager.context. I also pass the same field to PermissionUtil.getFloatWindowType to pick the overlay window type. The manager's context is moving to an application-context field, appContext, so this call site has to read that field in both places. Nearby, the presenter already resolves an app context before it creates the floating camera view, and these overlays should be consistent with that. Calling getApplicationContext here instead would spread the conversion around, so I would rather the manager hold one context that is correct from the start.

The guard on windowManager and extraView stays as it is, so a second tap still does not stack a second panel. Any other reader of the old context field in GoLiveFloatManager's callers still needs a look so nothing keeps using a removed name. A test should check that the panel is created with the manager's application context, that the window type is computed from that same context, and that no second panel is added while extraView is set.